The Robolectric start-up harness (AppStart, run with mvn test -Dtest=AppStart) only ever moves forward. Every activity the app starts is set up, but the one before it is never paused, stopped or destroyed. When the foreground activity finishes, nothing returns to the one beneath it, so flows that depend on going back stall on a dead screen.

With -Dstart.grant=true the harness grants the splash's permissions, but it never gets past the privacy-consent dialog, so start-up stops there.

The harness should follow Android's back stack and agree to the privacy dialog the way a user would.

Today the loop in the harness idles the main looper in 100 ms steps for start.seconds × 10 steps. On each step it asks the top activity, then the application, for the next started intent. When it finds one, launch() builds that activity with Robolectric.buildActivity, calls setup() and returns it. The activity below gets no lifecycle calls at all. So a splash that calls finish() after startActivity keeps sitting there "resumed". And if the new top activity finishes without starting anything, the loop keeps idling an activity that is already finishing. A second gap: start.grant covers runtime permissions but not the privacy dialog. Its agree button, tv_action_1, is what a real user taps to continue.

My fix is to keep a stack of ActivityControllers, which makes the harness act like the system's task stack.

When launching, I pause the current top before the new activity's setup(), because Android pauses the old activity before the new one resumes. After setup(), the old one is stopped, or stopped and destroyed if it is already finishing, in which case I also take it off the stack. Then I push the new controller.

In the loop, if no new intent came in but top.isFinishing() and more than one controller is on the stack, I pop and pause the finished one, then restart() and resume() the one below. I destroy the finished one last, matching Android's order where the returning activity resumes before the old one is stopped and destroyed. I also print a "back to" line, like the existing "starts" line.

I keep the stack as a static ArrayDeque rather than passing it around, because launch() is already static and the harness runs once per JVM.

One edge case: the first activity, from the launcher or start.activity, probably also has to be on the stack. That depends on whether the first launch goes through launch(); I still need to check how the initial activity is built. If it is built some other way, its controller must be pushed as well, or the size check above one will never trigger.

For agreeing, I use ShadowDialog.getLatestDialog() rather than walking the activity's view tree, because the privacy prompt is a Dialog. I look up tv_action_1 by name with getIdentifier, so the harness does not need a compile-time dependency on the app's R class. I click it only when the dialog is showing and the view exists, which keeps it harmless for dialogs without that id. After a click the dialog should dismiss, so isShowing() guards against clicking it again on the next step. I print the button's text so the log shows what was agreed to. It runs every step only when start.grant is set.

This is a tool, not a test, so nothing asserts. For checking, the log should show the splash being replaced, the agree line appearing once, and, when an activity finishes, a "back to" line naming the activity below. The final screenshot should then show the resumed activity rather than a finished one.